The web view activity routed at "/webViewModule/act/start" has names that mislead anyone reading it. The title and share views are held in fields whose names carry a doubled "m" prefix. The helper that reads the JS jump payload is named as if it sets configuration, when it only parses the JSON and returns a target array. Please rename these so the names say what the members hold and do, in line with the usual single-"m" field style. The activity's behaviour must not change at all: title filling, share button visibility and click handling, and jump handling stay exactly as they are.

Right now `GongYiWebViewActivity` keeps the title `TextView` in `mMTvTitle` and the share `ImageView` in `mMIvShare`. The doubled "m" is unclear and does not match the other fields, such as `mIsShare`, or the local `mIvBack`. The private method `setJumpConfig(String json)` builds a `JSONObject`, reads `action`, and returns a `String[]` that `jsJump` checks for null or a length under 2. It sets nothing, so the name sends a reader looking for side effects that are not there.

I want a pure rename. The fields become `mTvTitle` and `mIvShare`, and the method becomes `parseJumpTarget`, which says it parses and returns the jump target. I considered also touching the logic near it, such as the comment saying share visibility depends on `handleIntent` running before `initData`, or the handling of the return value. I'm leaving those alone so the change stays behaviour-neutral and easy to review.

Every use has to follow the rename:
- the `findViewById` assignments in the title setup
- the `setVisibility` call driven by `mIsShare`
- the `setOnClickListener` that launches `WXShareActivity`
- `fillTitle`, which sets text only when the title is non-empty
- the call inside `jsJump`

All these members are private, so no other class in the project should reference them. Since no other source file is part of this work, I should still grep for reflection or string-based lookups of the old names, though that seems unlikely. The route annotation and public surface stay unchanged.

For testing, a rename needs little beyond compiling cleanly. A check that the share button's visibility still follows the intent's share flag and that `fillTitle` ignores empty titles would confirm that nothing moved. A small test of `jsJump` with malformed JSON, confirming it still returns early, would pin down the renamed parser's contract.